Saving an image from the web page to the album misbehaves around storage permissions. When every permission is already granted, the image can be saved and the usage log uploaded more than once for a single tap. When only some are granted, the save can start before the missing permission is requested. The check should look at all permissions first. Then it should either request them once or do one save and send one log entry.

Right now the method loops over `permissions`, adds each ungranted one to `mPermissionList`, and then, still inside the loop, decides what to do. If the list is non-empty it sets `isck` and calls `ActivityCompat.requestPermissions` with request code 101. Otherwise it fetches the bitmap with `returnBitMap(url)`, calls `save2Album`, builds a `LogBean` with the "6,4,0,0,0,…" entry, and posts it through `mPresenter.getData(25, …)`. Because that decision runs on every iteration, an all-granted set with more than one permission saves and logs once per permission. A set where an early permission is granted and a later one is not saves the image first and only asks for permissions afterwards, possibly more than once.

The fix is to close the loop right after collecting the ungranted permissions and make the decision once, with the same two branches and no change to their bodies. I'd rather do that than add a flag or `break` inside the loop, because the loop's only job is to collect, and the list is already the answer. If `permissions` were empty, the loop does nothing and the save path runs once, which seems right. I should check that `mPermissionList` is reset before the loop; otherwise stale entries from an earlier call would force a request. The result handler for code 101 probably also needs a look, so that a grant actually continues the save. A test should cover both cases. When everything is granted, there should be exactly one `save2Album` and one `getData(25, …)`. When anything is missing, there should be one permission request and no save.